The file helper's read and write methods leave the underlying stream open whenever writing or reading throws. The error is caught and reported, but the file handle is never released, so repeated failures can leak descriptors. The key lookup over the stored text is also wrong for some inputs. If a key holds regex characters, or the value itself contains "key:" again, the returned value is corrupted or the call fails. Streams should always be closed, whether the operation succeeds or fails. A lookup should return exactly the text that follows the key's prefix on the matching line.

Each of the four I/O methods opens a stream and then calls write or read, with close as the next statement. Two of them write: one writes a string into app-private storage through openFileOutput, the other writes a byte array to a File. The other two read, sizing a buffer from available() and then reading into it. If write or read throws, control jumps straight to the FileNotFoundException or IOException handlers, and close is skipped. The callers still get false or the null/empty result, but the stream is left for the garbage collector. I'll put the write/read calls in a nested try and call close in a finally. This keeps the existing outer catches and return behavior exactly as they are. The alternative is to close in each catch, but that duplicates code and misses any unchecked exceptions. In the byte writer, l_Return = true stays after the inner block, so it is set only if both the write and the close succeed. If close throws after a failed write, its IOException replaces the original one. That is fine, because both land in the same catch.

The lookup splits m_StringData on newlines and finds the line that starts with name + ":". It then strips the key with replaceAll(name + ":", ""). That call treats the key as a regular expression, so names containing ".", "$", "(" or similar characters can match the wrong text or throw. It also removes every occurrence of "name:" from the line, including any inside the value. Because startsWith has already confirmed the prefix, taking substring(name.length() + 1) gives exactly the remainder and nothing else.

Tests should check three cases. First, a value that contains its own key followed by a colon comes back unchanged. Second, a key with regex metacharacters resolves correctly. Third, an empty value returns an empty string rather than null.